The DistributionStatus data reader mishandles several cases. Disposed instances are often never reported as deletions to the new observer. A handle created through the other-observers path is not remembered, so a later disposal of that handle is not reported as a deletion either. The read loop can spin forever when an alive instance has no valid data. Reader errors leak the loaned sample sequences. A readInstance call made from one of the reader's own callbacks should be rejected at once and should not touch the read lock. The per-handle read counter in the performance debug log is also off by one for handles first seen in a deletion. All of this should behave correctly.

The new-observer pass reads in slices of 10 samples with read, which leaves the samples in DDS, and loops while continueLoop holds. I don't want a pass that depends on slice boundaries. One read with LENGTH_UNLIMITED returns every sample in the cache, which is simpler. It also makes the termination conditions matter more: nothing consumes an alive sample that has valid_data false, so each read hands it back and the loop can run forever. I'll keep a HashSet of handles met alive without valid data. When add returns false, the handle was already seen in this pass, so the next read would return the same samples, and I set continueLoop to false. A counter or an iteration cap would also stop the loop, but the set stops it exactly when the samples repeat, for the right reason. I need to check that Set and HashSet are imported in this file.

In the disposed branch, takeInstance removes the disposed samples, and continueLoop goes false only when the take returns RETCODE_ERROR. The deletion, though, sits inside if (!continueLoop). So a successful take, the normal case, never removes the handle from knownHandles and never adds it to deletedNewObs. The new observer then never learns about the disposal. I'll produce the deletion whenever knownHandles.remove(sHandle) returns non-null, whatever the take returned, and update the comment to match. The loop still stops only on a failed take.

The other-observers path puts a newly created sample into createdOthersObs but never records the handle in knownHandles. A later disposal of that handle then finds nothing to remove, and no deletion is produced. I'll store the handle with info.disposed_generation_count, the same value the new-observer path keys on. I should look at whether anything else relies on knownHandles being filled only from the new-observer path.

Both read methods catch DataReaderException and rethrow it without returning the loan. The Throwable branch returns the loan and then wraps. If the exception comes after a successful read, the loaned dataSeq/infoSeq never go back to the reader. I'll call reader.return_loan when dataSeq.value is non-null and non-empty, the same guard the return elsewhere presumably uses, and then rethrow unchanged. One thing still needs a look: if the loan was already returned before the exception was thrown, a second return_loan could itself fail. The guard on dataSeq.value length probably covers that, but I should confirm the holder is reset after a return.

In readInstance, the check on callBackTheadId runs only after readMutex.lock(). If the callback thread is reached while the lock is held elsewhere, or the lock does not re-enter, the caller can block before it ever gets the intended exception. The check needs nothing from shared mutable state guarded by the lock except a thread id, so I'll do it before taking the lock. It then throws without locking at all, and there is no unlock path to worry about. For the deletion-only path of the PERFO_DEBUG_RDI counters, a handle first met in a take has been read zero times, so readMap should start at 0, not 1, and the comment should say so.

Tests should pin down several behaviours. An instance written, seen by the new observer, then disposed should yield exactly one deletion, and the handle should leave knownHandles. The same should hold when the handle was first created via the other-observers path. An alive instance with only invalid-data samples must not hang the pass. A DataReaderException thrown mid-processing should leave no outstanding loan. readInstance from within a callback should throw DataReaderException immediately, even while another thread holds readMutex.